When a merchant adds a tenant to an existing check-in record and submits, the share screen that follows should be the new tenant's. Right now the share screen only promises a message without "null" in it. It does not guarantee that the SMS goes to the newly added tenant, carries that tenant's own door password, or leaves out the original tenant. Sharing the first tenant's name or password with someone else is wrong and confusing. The wanted outcome is that adding a tenant shares only that tenant's details: recipient, name and password.

The test that covers adding a tenant to a record, aTenantAddedToARecordGetsTheAccessShared, builds its setup through the checkedIn helper. It then asserts only that the order has two tenants, that the room name shows, and that the SMS text has no "null" in it. That is too weak. The share screen could still list Di Lu, address the SMS to her number, or include her password, and the test would pass. The share flow probably builds its text from the whole order and not just the tenant who was added, so the fix belongs in how the share screen picks its tenant. The test has to pin that down.

I write out the setup in the test itself. It creates the room with Checkins.room, pairs a "Wi-Fi door lock" through Devices.pair on a MerchantHomeActivity, and checks in Di Lu with her own phone number. With a real door lock paired, each tenant should get an authPwd entry, so I can read both passwords back from the order. I use index 0 for Di and index 1 for Hal. That depends on tenants being appended in order, which I still need to confirm in the order model.

The test then checks four things. Di Lu's name does not appear on the share screen. Tapping the SMS copy action starts an intent to smsto:13800000019. The sms_body holds "Door password " followed by Hal's password and a comma. The body contains neither Di's password nor "null". The helper that reads the SMS text can no longer carry this on its own, so I read the started intent directly through shadowOf and add the Intent import.